View IDs are currently looked up through a separate `ViewIds` holder instead of the app's standard generated resource IDs. The generated view binding classes use `R.ViewIds.*`, and many Kotlin files import `ViewIds` from `app.resources` or `views`. The standard, build-generated `R.id` of the app package should be the single source of view identifiers. Consolidating on it matters because a parallel ID holder can drift from the layouts, and binding lookups then fail or resolve the wrong views.

The binding class for the product mode cards looks up each child view inside a labelled `missingId` block. It sets `id` to `R.ViewIds.card_multi`, `R.ViewIds.image_single`, `R.ViewIds.label_title` and so on, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the error can name the first missing view. The problem is the `R.ViewIds` namespace. The layout IDs live under `R.id`. The separate holder is probably something we have to keep in sync by hand, and it differs across modules, since some files import it from `app.resources` and others from `views`.

In the binding classes I switch each lookup to `R.id.<name>`, keeping the snake_case names unchanged. The order of the checks, the labelled break and the reporting of the first missing view stay as they are. `TournamentCreateSuccessBinding` gets the same treatment. The Kotlin call sites use `ViewIds.foo` all over, so I don't rewrite every reference. I replace the import with `id.co.obrolia.R.id as ViewIds`, which keeps every usage compiling against the real IDs with a one-line change per file. Some of these files also import a module-specific `R`, such as `com.peldavik.forum.R` or `com.peldavik.chat.R`. The aliased import pins `ViewIds` to the `id.co.obrolia` IDs either way. I still need to check that those module layouts' IDs resolve in that package's `R.id`, or merge into it.

Other files change too. Anything still importing the old holders must be updated before those holders can go. A test should inflate each affected layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view still reports that view's resource name.